When a user picks a date with the date picker while the device is in a time zone west of UTC, such as New York, the text field shows the day before the one picked. The field should always show the calendar day the user actually picked, whatever the device time zone.

Right now onPositiveButtonClick formats datePicker.getSelection() with dateFormat as it is. MaterialDatePicker returns epoch milliseconds at UTC midnight of the picked day. dateFormat uses the device's default zone, so west of UTC that instant falls on the previous evening and the previous day is printed. The current comment even says the zone of dateFormat decides the day, which is the bug.

I clone dateFormat and set TimeZone "UTC" on the copy instead of on dateFormat itself. dateFormat is shared and is probably used elsewhere to parse the field back into a local date, and changing its zone would shift those results. The same mistake appears in the other picker listeners, including the range picker and the ones that build their own dd-MM-yyyy format, so each needs the same UTC reading. A test should set the default zone to America/New_York, pick a day, and assert the field shows that same day.